The level state calls the player's life counter "hints": remainingHints, initialHints, spendHint, refundHint, getRemainingHints. In practice that counter drops on a wrong tap, ends the level at zero and refills on a timer. That is lives, and the lives indicator, the saved progress field and the lives toast already call it lives. Meanwhile the game has a real hint feature with its own counters. The misleading name invites mix-ups between the two. Rename the counter and its accessors to speak of lives, with behaviour unchanged.

Right now LevelState keeps a counter seeded from a final value of 3. Both resetHintState and resetLevel restore it to that value, and spendHint and refundHint change it by one with no floor. checkLoss sets LOOSED when getRemainingHints is at or below zero. Callers treat it purely as lives. onWrongTap in GameActivity spends one, LivesIndicator refunds one when its timer runs out and picks the icon from the count, and persistence stores it into a lives field. The real hint system sits beside it in hintProgress, hintsUsed and pending hints, so "hint" in this counter's name is plainly wrong.

I'll do a straight rename: lives and initialLives for the fields, and setLives, loseLife, gainLife, getLives and getInitialLives for the methods. I won't add deprecated aliases under the old names. Keeping them would let the confusing vocabulary live on, and every caller is in the project. I'll keep resetHintState as it is. It also resets hintProgress and the time limit, so renaming it is a separate question. The comment in checkLoss about the missing floor still holds and only needs the new method name. The old values, the reset logic and the <= 0 test stay exactly the same.

Other code has to follow. That means GameActivity (the toast, the found-item check that compares initial against current, and onWrongTap), LivesIndicator, the load and save paths in DisplayHelper including Progress defaults, LevelData, GameConfig, and the tests that call setRemainingHints or getRemainingHints. Some comments, such as the refund note in LivesIndicator, may still say "hint" and need a look. The existing tests are enough to check this. They assert counts of 3 and 2 after misses, regeneration back to 3, reset after replay, and the count restored from a save, and they should pass unchanged apart from the new names.